The trend goods screen can crash when the top-area analytics event fires before the trend header data has loaded. Also, after a load-more attempt ends in a certain branch, the next load-more seems to skip a page. Both should be fixed so the screen stays stable and paging stays consistent.

analyseTrendTop builds an analytics map and calls trendCombosHeadOutput.getTagName() without any check. Its own comment says it depends on buildTitleData having stored a head first, but nothing enforces that order. If the event fires early, for example through a click or exposure before the head request returns, it throws a null pointer exception. I don't want to block or delay the event, since page_name and trends_id are already known. So I guard the read and send trends_name as null until the head exists, and I update the comment to say so.

In the load-more handling, the else branch shows the list, hides the empty view and finishes load-more, but leaves pageNow as it is. pageNow was probably incremented before the request. This branch probably means no usable page came back, so the next attempt would request the page after it and skip data. Decrementing pageNow there rolls the counter back. I still need to check where pageNow is incremented, so the decrement matches exactly one increment and cannot go below the first page. Tests should cover analyseTrendTop with a null head, and repeated load-more calls that take this branch, checking that the same page is requested again.